The home page's pull-list callback still ends its loading state through the old list view calls, and the fragment's list is now a GXListView. On success, failure and network error, the spinners should stop, and after a successful load the list should show the new items.

Today PullListCallback clears fragment.firstList and refills it from data.data.list, then calls onRefreshComplete and onLoadComplete on fragment.listView. On failure and network error it shows a toast, keeps the existing list, and calls only onRefreshComplete. The home fragment now holds a GXListView. The other callbacks I'm moving over, such as LaudListCallback and FindUserCallback, end refresh with finishLoading(0x01) and end load-more with finishAllLoading. So this callback needs the same mapping. Otherwise the refresh header probably never finishes.

Because firstList is swapped in place, the adapter isn't told anything unless I say so. I'll call fragment.adapter.notifyDataSetChanged() right after the refill, before ending the loading states. The moreBar visibility logic stays as it is. The error paths keep the list and end only the refresh state, as they do now. A test should check that after success the adapter reflects the new list and both loading states end, and that after failure or network error only the refresh ends and the old items stay.